In the video page activity, the LiveData that holds the info view model is named with a misspelling ("infoVideModel"). That makes it harder to search for, and it reads as if it were a different concept from its sibling fields. Please rename it to the correct spelling so it matches the other view model holders. Behaviour must stay exactly the same.

The activity keeps several MutableLiveData holders for its header and recommendation sections: actionButtonViewModel, myListButtonViewModel, recommendationsViewModel, and one misspelled as infoVideModel. This is purely a naming problem. The field is observed in observeViewModels, where it is passed to headerViewHolder.bind, and it is assigned in the load path from contentItem!!.toInfoViewModel(). Renaming it to infoViewModel makes it line up with the mapper name and with the other fields.

It is a private property, so the rename only touches this class: the declaration, the observer registration, and the assignment after the null check on loadedContentItem. I prefer a plain rename to anything broader, such as reworking how the header sources are merged. The comment in observeViewModels already describes the shared binder and the subtype requirement, and none of that changes. I still need to search the project for any other reference to the old spelling, for example in reflection or in tests that reach into private state, and update them if they exist. No new test is needed. Existing tests that show the header info after a content load should pass unchanged, which confirms the observer still receives the value.